The profile menu reads an employee's postal and contact detail lists by generic names, but EmployeeProfile only exposes them under its own employee-specific names. Employee profiles should offer those lists under the names the menu uses, just as student profiles will, so one menu serves both.

EmployeeProfile exposes its detail lists as getEmployeePostalDetails and getEmployeeContactDetails. Its toString prints them as employeePostalInfoList and employeeContactInfoList. The profile menu probably wants to handle employee and student profiles the same way. It asks for getPostalDetails and getContactDetails, which the employee class does not have. StudentInformation2 needs the same pair, forwarding to its getPostalInfo and getContactInfo.

I could rename the existing getters, but other callers probably depend on the current names, so I'd rather add two thin forwarding methods that return exactly what the existing getters return. That way no field or serialized name is touched, and the results are the same whether a list is null or empty. The return stays a raw List to match the existing getters. The profile menu code still needs a look to confirm these are the exact names it calls. A test should check that getPostalDetails and getContactDetails return the same list objects as the employee-specific getters, including when those are null.